On the home screen, some plate rows keep showing images from an earlier plate after scrolling, and tapping them opens stale targets. Opening a product entry (category 8) can also crash when no item is attached. Recycled rows should show blank and non-clickable slots when the plate has no data for them, and taps on product entries without an item should be ignored rather than crash.

In HomePlateAdapter, the binding code sets an image URL and a click listener on each RecycleSimpleDraweeView in showViews only when its condition holds, and has no else branch. Because RecyclerView reuses view holders, a row bound earlier to a plate with items keeps those images and listeners when it is rebound to a plate that fails the check. That explains the stale pictures and wrong taps. I'll add an else branch that loops over showViews and calls setImageUrl(null) and setOnClickListener(null). Hiding the views instead would change the row layout, so clearing them is the smaller fix.

In the click handler, the iCategoryId == 8 branch calls plateItem.getIProductId() with no null check, while the neighbouring branches read from plateList. So plateItem is probably null for clicks at the plate level. I'll guard the UGProduct.openProduct call so that a null item does nothing. Tests should bind a populated plate and then an empty one into the same holder and assert that the views are cleared. They should also send a category-8 click with a null item and check that it doesn't crash.